The timing code in AdRequestProcessor is hard to follow. The stages that report durations to the monitor (oid-to-image, oid-to-url, vid-to-aid and aid-to-oid) each measure elapsed time with numbered locals such as s1, s2, s3 and s4. The names say nothing about which value marks the start and which marks the end, and the numbering suggests the values connect across stages. I want the timing variables to read clearly as the start and end of each measured span. The reported durations, the -1 failure markers and all other behaviour must stay exactly as they are.

Every stage that reports a duration uses the same pattern. It sets the monitor field to -1, reads System.currentTimeMillis() before a remote call and again after it, then reports the difference only on the success path. The image fetch uses s1 and s2 around ImageCache.fetchImage and calls setOid2Img(s2 - s1). The second video lookup uses s3 and s4 around constructing AdVideoQuery and calls setOid2Url(s4 - s3). The main load path declares s1 and s2 as zero up front. It assigns them around either the adaptor VideoInfo2 call or the AidInfo call, feeds s2 - s1 into setVid2Aid, and in the non-adaptor branch reassigns them around the second VideoInfo2 call. At the end it reports s2 - s1 as aid2oid.

The problem is readability. The numbering makes s3 and s4 look like a continuation of s1 and s2, but they belong to a separate measurement. In the main path the same pair is reused for two different spans, so a reader has to trace which assignment is live when setAid2Oid runs. The existing comment there already has to explain that s1 and s2 bracket whichever VideoInfo2 call ran.

I'm renaming every pair to startTime and endTime and changing nothing else. Every subtraction becomes endTime - startTime, and the comment before setAid2Oid now refers to the new names. The code suggests a larger alternative, because the pattern of setting -1, timing and reporting repeats four times and could move into a small timer helper or a wrapper around each call. I'm not doing that here. It would touch the control flow around the early returns and the AdException throw, and it would make a behaviour-neutral cleanup harder to review. Consistent names give most of the clarity at no risk. Every timing point stays exactly where it is now, including the second video lookup, where the end timestamp is still taken right after the AdVideoQuery constructor and before getVideoList.

The main thing to check is scoping. Java rejects a local declared in a nested block if a local with the same name is still in scope in an enclosing block. The image-fetch pair and the oid-to-url pair must therefore live in different methods, or at least in non-overlapping scopes. If they sit in one method, the inner long startTime inside the unCacheVids block would not compile. I also need to confirm that nothing else in each method already uses startTime or endTime. The main path only assigns to the pre-declared pair, so it has no redeclaration issue. Since the pair is assigned around whichever VideoInfo2 call ran, aid2oid should still get a real span in both the adaptor and non-adaptor flows. The odd extra indentation on the end-timestamp line in the second lookup is cosmetic, and I'm leaving the rest of that block alone.

Nothing outside this class should need to change, because the names are purely local and no other file refers to them. The monitor setters keep the same arguments and semantics.

Since behaviour should not change, a test should pin down what the monitor receives. Each of setOid2Img, setOid2Url, setVid2Aid and setAid2Oid should get a non-negative elapsed value on the success path. On the failure paths the value should stay -1: no image fetched, an empty video list, or the fallback to aid "21". In the non-adaptor flow, aid2oid should reflect the second VideoInfo2 call rather than the AidInfo call. Beyond that, compiling cleanly and the existing tests passing are the main evidence that the rename is faithful.